After a screen rotation, or any other time the system rebuilds the app, the news, exposure and channel modules come back empty or send requests with null ids and actions. They should come back showing the same content as before. The tests should prove this for each module.

Today the module fragments keep their id, mid, action and module type only in fields set by an argument constructor. The system rebuilds a fragment through the no-arg constructor, so those fields come back null and the requests go out with nulls. I plan to store the values in the arguments bundle and read them back in onCreate, because arguments survive being rebuilt. BasePageFragment also removes its child pages in onDestroyView every time. That should happen only when the fragment is really being removed. FragmentHomeActivity will pass null to super.onCreate so the old fragments are not restored on top of the fresh menu and content.

For the tests, JobTest needs a shared helper that copies what the system does. It builds a new fragment from the current fragment's class name and arguments with Fragment.instantiate, and swaps it into mainFrameLayout. Then it idles the main looper and returns the new view. Each module test can then wait until the rebuilt view shows the same item text as before, such as the exposure rows, the channel list, and the "1/3" pager count.